BaseDialog's public field named context clashes with the context property that Kotlin sees through Dialog.getContext(), so Kotlin subclasses such as a progress dialog read ambiguously or fail to compile. Dialogs written in Kotlin should subclass it cleanly.

BaseDialog stores the constructor's Context in a public final field called context. onCreate then reads this.context to inflate getLayoutId() through LayoutInflater and sets the result as the content view. Dialog already exposes getContext(), which Kotlin presents as a property named context. In a Kotlin subclass, the name context can therefore mean either the Java field or that property. The new Kotlin ProgressDialog also takes a constructor parameter called context, which adds a third meaning.

I could drop the field and use getContext() everywhere. But Dialog may wrap the context it is given, so its value is probably not the exact object that was passed in, and inflation should keep using the caller's context. I'll rename the field to mContext and update the constructor assignment and the read in onCreate. Other subclasses that read the old field still need a look and an update. A test should check that a Kotlin subclass builds, and that onCreate still inflates its layout from the stored context and then calls initViews and initData in order.